The BYOP add-on screen no longer builds. Its fragment calls navigation and saved-state members under short, unclear names that the navigation library does not offer. It also passes the add-on adapter a callback under a parameter name the adapter does not take, and marks add-ons as selected with a setter call the add-on model does not support from Kotlin. The screen should compile again and keep working as before. The back button returns to the previous screen, child-screen results are picked up and cleared, and saved add-ons show as already added.

Right now the fragment leans on calls like findNavController().C(), K() and X(), and on savedStateHandle?.i<String>(...) and ?.l(...). What each letter means is unclear. From how they are used, C() reads the current back-stack entry, K() reaches the previous one, and X() leaves the screen. The handle calls read a string result and write it back empty. None of these are members NavController or SavedStateHandle expose, so this code cannot compile against the library.

The fix that keeps behaviour intact is to use the real public API wherever the meaning is plain. That means currentBackStackEntry, previousBackStackEntry, navigateUp(), and the get/set operations on SavedStateHandle. I am not rewriting the result-passing flow or moving it to another mechanism. Both observers on add_on_app_selected and add_on_app_delete_all keep their current shape: read the value from the current entry, write "" under the same key on the previous entry, then navigate up. The back button in onClick also goes through navigateUp(). Anything beyond making this compile is a separate discussion.

Two other spots break the same way. The AddOnAdapter is constructed with a named lambda argument, initialize, inside the call's parentheses. The adapter probably declares that callback as onClick, so I rename the argument and leave the empty body as it is. It still needs a look at the adapter's constructor to confirm the name and type. In the matching loop, via.setAdded(true) is a Java-style setter call. If the model exposes a Kotlin isAdded property, Kotlin only accepts the assignment form, so I write via.isAdded = true in both places. The rules stay the same: an exact name match against a saved category, or a saved package whose serviceType contains the add-on name ignoring case, marks the add-on.

This probably lands alongside the move of the BYOP transaction types into the app.byop2 package. The confirmation use case now imports ByopTrxResponse from there and reports ByopTrxUiModel through its callback instead of ByopTrxResult. Anything in this feature that still refers to the old types should be checked too. The null paths stay as they are: when the back-stack entry or its handle is null, neither key is observed, and a missing MSISDN still hashes from "" with a null hash falling back to "".

Tests should cover these behaviours:
- The module compiles.
- Pressing the back button triggers navigateUp.
- Posting a value under either result key on the handle causes the previous entry's key to be set to "" and a navigateUp.
- On the data side, an add-on whose name equals a saved category, or appears case-insensitively inside a saved package's serviceType, ends up with isAdded true, while an unrelated one stays false.